The header row binding for the open-members list no longer builds against its view model. The model now keeps its state private and offers it only through accessor methods, and some of those accessors have new names: the row id is now read as the puid, and the list adapter as the events. The binding still reads the old public fields directly. It should read every value through the model's accessors and keep its current behaviour: the same click handling, badges, loading state, names and null-model fallbacks. Then the row compiles and displays exactly as it does today.

In its executeBindings path, the binding reads mHeaderModel's public fields directly. These are id for the click listener, listAdapter and nameBadges under the 0x188 mask, profileItem, hasNameBadges, loading, name and displayName. Each read sits inside a dirty-flag check and an mHeaderModel null check, and the else branch sets the local to null. The model has moved to private state behind accessors, so these field reads fail. Two names also change meaning on the surface. The value used as the id now comes from getPuid(), and the adapter now comes from getEvents(). I need to map each old field to the right accessor and not guess from the old names.

Keeping the generated-style structure and swapping only the member access is the smallest safe fix. I could also cache the model's observables in the binding, or restructure how the listener is wired. Either would disturb the dirty-flag masks (0x180, 0x188, 0x182, 0x184, 0x190, 0x1A0, 0x1C0) and the registration bookkeeping, which must stay in step with the invalidation code elsewhere in the class. So the masks, the null branches and the reused itemClickListener all stay exactly as they are. Only the right-hand side of each assignment changes.

Edge cases are few. A null mHeaderModel still gives null for every local, because the accessor call sits inside the existing null check. The getters probably return the same observable instances the fields held. If one returned a fresh observable on each call, registration would attach to a throwaway object, so that is worth a look in the model. The same migration is needed in other bindings against the same family of models: BadgeNameBinding (title and subtitle now map to getName() and getHashedName()), AlarmSettingsItemBinding, EditProgressBinding and SettingsContactItemBinding. Any layouts or adapters that still touch the old fields need checking too.

A test should bind a populated header model and check four things. The click listener should carry the puid value. The list should receive the events adapter. Name badges, the profile item, loading, name and display name should reach their views. Changing an observable on the bound model should still update the view. A second test should bind a null model and confirm that nothing throws and the views are cleared.